The filmstrip section holder casts the graph's adapter factory to a loosely named `Holder` type when it builds the thumbnail list adapter. The filmstrip needs a real adapter factory that builds a thumbnail adapter wired to its view factories, so thumbnails show and are keyed by their time.

Right now FilmstripSectionHolder takes `context.singletonCImpl.adapterFactoryProvider.get()`, casts it to `Holder`, and passes it into MarkerListAdapter together with the ThumbnailLoader. That type says nothing about what the object does. What MarkerListAdapter actually needs from it is a way to create the DataBoundAdapter it exposes and to make itself that adapter's data source. I am adding a BoundAdapterFactory whose createAdapter attaches a ViewFactoryRegistry to the new adapter. MarkerListAdapter's field and constructor take that type, and the holder's cast changes to match. Keeping the provider call unchanged means only the declared type and the cast change at the call site. Whatever is bound to adapterFactoryProvider probably has to be a BoundAdapterFactory, or the cast fails at runtime, so I still need to check that binding.

The adapter's starting empty list becomes an ImmutableList in place of EmptyItemList. A test should check several things on a MarkerListAdapter built with a null loader. The adapter's dataSource should be the list itself, and its registry should hold a creator for FilmstripThumbnailViewModel. The list should start empty. Item ids should be the thumbnail times in milliseconds, 1500 and 3000.